The view binding classes look up child views through `R.ViewIds.*`. That does not match the project's generated resource class, where view ids live under `R.id`. The bindings should resolve ids from `R.id` so they compile and find the right views again.

In `DiskFileBottomBinding.bind`, each lookup assigns `id` from `R.ViewIds.app_bar`, `fragment_container`, `header` and `toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The control flow is fine. Only the class that holds the id constants is wrong: view ids from layouts sit under the standard `R.id` nested class, so `R.ViewIds` probably doesn't resolve.

I'll swap each reference to `R.id.<name>` and keep the id names exactly as they are, snake_case or camelCase. The order of the lookups stays the same. So does the rule that `id` is set before every break, which means the error still names the first absent view. Adding an alias class would only hide the mismatch, so I won't. Many sibling bindings use the same pattern, including ones that use a `viewId` variable, and they all need the same switch. I still need to check for any leftover `R.ViewIds` uses. A test should inflate a layout that lacks `fragment_container` and check that the exception names that id.